The text-style click handler, and several other places in the image editor, cast view-binding fields back to their own types before using them. Examples are the sticker text view on the editor binding, the info panel, the main and background images, and the palette pieces of the text settings panel. The bindings already expose these fields with the right types, so the casts do nothing except hide type mismatches and add noise. I want these call sites to use the typed binding fields directly. Behaviour must stay the same: toasts, styling, frame colour and host notifications all work as they do now.

In the text-style click listener, each branch gets an ImageEditor from a TaggedHolder and then reads the sticker view with an explicit (TextStickerView) cast on imageEditor.binding.textStickerView. It does the same again when it fetches the selected TextItem for the host's updateSelection call. If there is no selection it shows the image_editor_err_select_text toast. Otherwise it styles the text or sets the frame colour, and it notifies the host only when one is attached.

The casts are redundant. The binding field is probably already declared as TextStickerView, because the neighbouring Kotlin ImageEditor can call binding.textStickerView.run { setListener(...) } without a cast once I drop its own. Redundant casts like this suggest the field is typed loosely, and they would hide a real mismatch if the layout ever changed. Removing them lets the compiler check the type at every use. I am leaving the TaggedHolder casts and the ImageEditorSettings casts alone. Those unwrap a holder whose value is genuinely untyped, so they are not the same kind of thing. The two-step pattern stays as well: the listener checks getSelectedText() for null on the local view, and then for the host it reads getSelectedText() again from the binding. That keeps the control flow identical.

The same cleanup applies to the other users of the editor binding. In the text settings click listener, mainPanel and paletteBinding.palette, btnColorFrame and btnColorText lose their casts, and the now-unused NestedScrollView, TextStickerView and TextSettingsPaletteBinding imports go with them. In SaveResultRunnable, the InfoPanel casts on infoPanel go. In ImageEditor, I drop the casts on mainImage, backgroundImage, imageStickerView and textStickerView, along with the extra cast after ViewModelProvider.get, which already returns the requested class. Any other call site still casting binding fields needs a look too.

There are no new edge cases, because the runtime objects are the same. The thing to watch is compilation: if any binding field turns out to be typed more loosely than assumed, dropping the cast will fail to build, and that is the point. A test should confirm three things. With no selected text, a style or colour click shows the toast and leaves the sticker untouched. With a selection and an attached host, updateSelection receives the selected item's fontId and frame. With a null host, nothing is notified.